`AdHelper.loadAdId` never returns an ad id. Each of its lookups calls `getInstance()` on a null-cast `AdProviderManager` and then `getAdId(posId)` on the result. None of these lookups reads from the app's actual ad configuration store. Callers waiting on an `AdIdCallback` should get the id that is configured for the position as soon as it becomes available, or the "TimeOut" failure if it never appears.

`loadAdId` reads an id for `posId` in three places: once up front, on every 200 ms tick of a 10-second `CountDownTimer`, and once more in `onFinish` before it reports "TimeOut". Each read is written as `((AdProviderManager) null).getInstance().getAdId(posId)`. The purpose of that form is unclear. If `getInstance` is static, the cast does no harm. Even so, the read goes through `AdProviderManager`, which is not where this app keeps its per-position values. The source it should ask is `AdConfigHelper.getInstance().getSecondaryValue(posId)`. I'll swap the import and point all three reads at it. That keeps the flow unchanged: report at once when the id is already there, cancel the timer on the first successful tick so success fires only once, and make a final check before the failure. I'm not adding a shared private lookup method, to keep the edit small and line-for-line.

I still need to confirm that `getSecondaryValue` returns an empty string or null when no id exists, so the `TextUtils.isEmpty` checks keep working. I also need to find any other callers of `AdProviderManager` that should move as well. A test should pin down three cases. First, a value already present produces an immediate single `notifySuccess`. Second, a value that appears mid-countdown produces exactly one success and no "TimeOut". Third, a value that never appears produces only the "TimeOut" failure.